Kotlin callers such as the xAPI statement store and its tests want to build a ready result from just a value and optional metadata, read that metadata back, and pull the data out of any scope result. Today they have to use the full positional constructor and cast by hand.

Today DataReadyState is built only through a four-argument constructor: metadata, two null-able scope slots, then the data. Its metadata is exposed as metaInfo, the same property DataErrorResult overrides. Kotlin callers like XapiStatementStore chain load(...).dataOrNull() and pass plain data around, so they keep spelling out nulls and casting the ViewModelScope back to DataReadyState. I add a top-level factory function with the same name as the class, taking data first and defaulting metadata to ResponseMetadata(). It forwards to the full constructor with null for the two middle slots. I also add a metadata extension alias over metaInfo and a dataOrNull() extension on ViewModelScope<T>.

dataOrNull() casts to DataReadyState<*> and then unchecked to T?. So any non-ready result, such as DataErrorResult, gives null rather than throwing. I still need to check that the factory's name does not clash with the constructor's signature when both are in scope. A test should confirm three things: a saved statement loads back through dataOrNull(), metadata defaults to ResponseMetadata(), and an error result returns null.